When the push-token registration call fails because of a network error or a server error response, the app calls requestPush again at once, so the request can repeat without end. Only the re-login case should resend immediately. Other failures should stop and wait for the next save or launch.

Right now every failure branch of the push registration callback calls requestPush. That covers onAccessTokenInvalid, onError and onErrorFromServer. The old comment says requestPush checks connectivity again before resending. But a server that keeps rejecting the token, or a flaky connection that still counts as connected, starts an immediate retry with no backoff and no cap. That can spin. The token invalid case is different, because after the re-login the request goes out with a fresh token, so one retry is justified. I'm leaving onAccessTokenInvalid as it is and emptying the onError and onErrorFromServer bodies. I'm not adding a retry counter or backoff, since the token is sent again on the next save or app launch anyway.

MainActivity has the same pattern in updateTokenFirst, updateToken and the other registration call, so those handlers need the same change. Their comments also have to say that non-auth failures now wait for the next launch. A test should check that a server error or network error triggers exactly one request and no follow-up. It should also check that an invalid-token response still leads to a second request.